Marker options are currently represented by several separate types with unclear names (e_2, o4.e_2, MarkerConfig and an app-local MarkerOptions). Their fields are single letters such as a, b, d, t and v, and setting the position means calling i(). This makes marker code in the map activities and in the parcel creator hard to read, and easy to get wrong when the wrong letter is set. The wanted outcome is one shared marker-options type, com.google.android.gms.maps.model.MarkerOptions, used everywhere. Its fields and methods should have descriptive names (position, title, icon, alpha and so on), and parcel decoding should behave exactly as it does now.

In VariantParcelCreator, case 7 of the creator reads a marker from the parcel. It loops over fields until dataPosition reaches the end, with two floats seeded to non-zero values: f11 at 1.0 and f12 at 0.5. It then builds an e_2 through new e_2(0). First it writes defaults into e, f, m, n, s, t, u, v and x. Then it overwrites all of them, plus a, b, c, d, j, w, y, z, A and B, from the decoded locals. The matching newArray case returns e_2[]. Nothing in the file says what a letter means, so the comments have to describe behaviour in terms of v, t, d and y.

The actual need is readability and consistency. The same concept also appears in the activities as o4.e_2, marker.MarkerConfig and app.parcel.MarkerOptions. Callers there write mOpt.i(latLng), mOpt.d = icon, mOpt.b = name, or markerOptions.enabled = false. I want one type with real names so a reader can tell that d is the icon and v is the alpha. I want the maps code to share it rather than convert between lookalikes.

The field meanings follow from how the values are used. a is the LatLng position, b the title, c the snippet, and d the BitmapDescriptor icon. e and f are anchorU/anchorV, j is draggable, m is visible and n is flat. s is rotation, t/u are infoWindowAnchorU/V, and v is alpha. w is zIndex, x is collisionBehavior, and y is the iconView View. z is markerType, A is contentDescription and B is altitude. Callers' i(...) becomes position(...). MarkerConfig's enabled flag becomes draggable. I'm renaming in place rather than adding a wrapper or adapter over e_2, because a second layer would keep the letters alive and add conversion code. I'm also keeping the MarkerOptions(0) constructor and the existing assignment order, so the decoded result is unchanged. The first block of defaults is still overwritten by the second block, and the second assignment still wins. I'm not touching g_2, which stays imported from app.parcel.

The edge cases are the ones the comments already describe, now in the new names. When fields 14 and 12 are absent, alpha ends up 1.0 and infoWindowAnchorU ends up 0.5. icon is only wrapped when iBinder3 is non-null and is null otherwise. iconView is null only when the unwrapped handle is null. The out-of-sequence ids remain: 15 sets zIndex, 19 sets markerType and 17 sets collisionBehavior. I need to move each letter to the right name carefully. Swapping something like x and z, or t and u, would compile and silently change behaviour.

Beyond this file, the activities need their imports switched to com.google.android.gms.maps.model.MarkerOptions, and their field and method uses renamed. That covers SupportNowActivity, SupportNowLaterActivity and NewConnectionMapsActivity, plus the other screens that import app.parcel.MarkerOptions. The old types probably have remaining references elsewhere that still need a look before they can go. The googleMap.a(...) and addMarker(...) entry points should accept the new type, which I should confirm.

For the test, the expected dump for the marker variant changes from letters to named fields. The values have to stay the same: alpha=1.0, altitude=0.25, infoWindowAnchorU=0.5, collisionBehavior=4, iconView=view, position=here, title=t, snippet and icon null, version=0. The test pins each decoded value to its named field, but several fields share 0.0 or false, so not every mis-mapped rename would show up. It also checks that newArray for case 7 produces a MarkerOptions array.